The app's chart views still import the charting library under its old com.github.mikephil.charting package. The library now lives under com.braretro.charting, so these views need to reference it there. That keeps the K-line and minute charts building, and lets them be tested against the relocated library.

This chart view subclasses or uses CombinedChart, and it pulls YAxis, the chart data classes, Entry, Highlight, IDataSet and BarBottomMarkerView from com.github.mikephil.charting. Once the library classes sit under com.braretro.charting, those imports no longer resolve. The subpaths stay the same (charts, components, data, highlight, interfaces.datasets, stockChart.markerView), so the fix is to swap the package prefix only. No behaviour changes. I am not adding aliases or a compatibility shim, because keeping two package roots would only hide any places that were missed.

The same swap is needed in the sibling view that has the identical import block, and in MinuteLineChart. That file also names CoupleChartGestureListener by its fully qualified name inline, so a search over imports alone would miss it. I should search the whole project for the old prefix, including XML layouts. A Robolectric render test for the K-line chart pins this down. It draws candles and a moving-average line at known pixel positions and checks that a tap selects the right candle, which shows the relocated classes actually work.